The merged entry iterator is hard to read and maintain because its owner is a class named IR with fields b and c and methods c() and h(int). Nothing in those names says which part is the ordered list and which is the overflow map, or that one method is a mutability check and the other removes a list entry. Its doc comment uses the same opaque names. I want the iterator written against a map type whose names describe its two parts and its operations. The iteration order must stay the same: list entries first, then map entries. The remove() behaviour must also stay the same.

Today the iterator holds an IR owner. hasNext() checks listIndex + 1 against owner.b.size(), and otherwise asks whether owner.c is non-empty and its entry-set iterator has more. next() advances listIndex and reads from b while the index is in range, then falls through to a lazily created iterator over c's entries. Both returns are cast to Map.Entry, which buys nothing because the method returns Object. remove() refuses to run unless next() came first. It reads a static IR.l into a local that is never used, calls c() on the owner, and then either calls h(index) for a list position (stepping listIndex back) or removes through the map iterator. Everything hinges on guessing what b, c, c() and h() mean.

I'll point the iterator at SmallSortedMap, which exposes entryList, overflowEntries, checkMutable() and removeArrayEntryAt(int). A lighter fix would be comments on the IR fields, but the call sites would still read as letters. Renaming on the owner type makes every use self-describing. I'll drop the dead read of IR.l and the redundant casts, which also lets the Map import go. I keep the control flow exactly as it is: the -1 starting index, the lazy map iterator, and the post-decrement in remove(). After removing a list entry, the later entries shift down, so the next call to next() reads the shifted entry. A second remove() without a next() still throws because nextCalled is reset.

Other code that constructs this iterator or touches IR probably needs updating too, and that still needs a look across the project. The existing collections test should move to SmallSortedMap. It should pin down four things: remove() before next() throws; the order is "a", "b", then "c"; removing a list entry and then a map entry leaves one list entry and an empty overflow map; and hasNext() is false at the end.